In the sport handler view's visibility logic, the flag for "GPS data is present" is named `isTrue`. The name says nothing about what it checks, so anyone reading the code that shows or hides the speed, altitude, gsensor and track views has to look back at its definition. Rename it so the meaning is plain at every use. Behaviour must stay exactly the same.

The method sets `isTrue` to whether `gpsData` is non-null and non-empty, and sets `isSr` to whether `srData` is non-null. `isTrue` then controls several things: the gsensor and title views (shown when SR or GPS data exists), the speed view, top-right SR view and altitude view (shown when GPS data exists), `carDataView.setSpeedVisibility`, and the later branch that hides `trackView` and `picthAngleView` again when both kinds of data are present. The comment above that branch already describes it in terms of GPS and SR data, but the condition reads `isTrue && isSr`, which hides that connection. I'll call the flag `hasGps`, which matches the comment and sits naturally beside `isSr`.

This is a local variable, so the rename only needs to cover its definition and its four uses in this method. Nothing outside the method can refer to it. No condition, operator or argument order changes, so null GPS data and empty GPS data still count as no GPS, exactly as now. I'll leave `isSr` and the odd spelling `picthAngleView` alone to keep the change small. A visibility test should give the same results as before for each combination of GPS present or absent and SR present or absent, under classic mode.